Several click and bookmark handlers, the stock screener action among them, reach straight into the fields of view models and analytics helpers: the fund name and bookmark token, the stock screener item's symbol id, name and bookmark token, and the analytics helper's signal tracker. Those classes are moving to exposing this data through accessors. Every caller should read through those accessors so the handlers keep compiling and keep working with the reworked models. Analytics events, topic subscriptions and snackbar messages must behave exactly as they do today.

Today StockScreenerAction has two branches. The first reads `FundView.name` and `fundAnalytics.signalAnalyticsHelper` as public fields and records a bookmark with "Fund" and "Details". The default branch builds a lowercase "stock_" key with the symbol id appended, and it reads `bookmarkToken` to decide whether the token is blank. It then builds a snackbar message from the root view, the token and `symbolName`. All of these are direct field reads on FundView, FundAnalyticsHelper and StockScreenerView.

The models are moving to getters, and direct field access breaks as they do. So I will switch every read to `getName()`, `getSignalAnalyticsHelper()`, `getSymbolId()`, `getBookmarkToken()` and `getSymbolName()`. Keeping public fields alongside the getters would leave two ways to read the same value. The same substitution is needed in the sibling actions: DetailsTrackingAction, DialogAction, AnalyticsAction, BazaarTrackingAction (including `CryptoCurrencyView.getEnglishName()`), AnalysisAction, FundBookmarkRunnableAction, FundBookmarkAction, and MultiConsumerDispatcher's dorsator symbol and html URL. More files probably need the same sweep.

The getters should just return the stored values, but I still need to check that none of them adds a default or transformation. The null-or-blank check on the bookmark token has to stay exactly as it is, because a null token must still count as blank. A test should pin down three things: the bookmark event labels and the fund name, the "stock_"-prefixed subscription list with the blank flag for null, empty and non-empty tokens, and the snackbar text built from the symbol name.